The Settings tab's "Delete my data" row has no end-to-end test. Nothing checks that confirming both prompts actually erases the user's recordings on the server and wipes local data on the device. Erasure is a privacy promise, and a regression here would silently leave data behind. I want a test that taps through the flow the way a user does: the row, the first confirmation, the second confirmation. It should then verify that the erasure finishes, the device was wiped, and the user sees a success message.

The settings tests open rows through tapRow and drive dialogs with app.tap. They check stored state, for example the nudge category toggle read back from the store. The erasure flow is different. It talks to a server, and the request names the device by its id, so the test needs a stub server and a known ANDROID_ID. A test device under Robolectric probably has no id unless I set one. I'll write "0123456789abcdef" into Settings.Secure through RuntimeEnvironment's application content resolver, and I'll wrap the test in withStubServer so no real network is touched.

The flow has two confirmation steps: "Confirm" next to "Erase recordings", then "Yes, erase my recordings" next to "Keep my recordings". After the second tap the work runs asynchronously, and a fixed idle may not be long enough. Instead I'll find the NewSettingsFragment in the activity's fragment manager and read viewModel.uiState. I'll poll erasureState until it is an ErasureDone, idling the looper 200 ms at a time, with a 10-second wall-clock deadline so a failure can't hang the run. If the deadline passes, the cast to ErasureDone fails and the test fails clearly.

The test should pin down two outcomes. First, localWiped is true, which means the device side ran. Second, the user-facing message starts with "Erased", and that message is passed as the assertion text so any failure shows what the user would have seen. I won't assert the exact server payload here; that is better left to a lower-level test. Polling the view model's state rather than the UI text keeps the test independent of how the result is rendered.